The home-page package adapter is out of step with the rest of the home module. It imports EventTracker from a package the module no longer uses. It overrides the bind hook under the old name `bindData`. It reports package-card taps under the old event key. Package-card clicks need to show up under the same product-package event names the sibling adapters now use, and the adapter needs to compile against the current base class.

Right now, `bindItem`… no: right now `HomePackageAdapter` overrides `bindData` from `HomeBaseAdapter`. It takes EventTracker from `com.example.android.app.tracker`. When a card in the package row is tapped, it sends `TrackingEvents.PACKAGE_ITEM_CLICK`. The sibling adapters (`HomePackageCardAdapter`, `HomePostAdapter`, `HomePlateAdapter`) are moving together to `com.huawei.android.klt.analytics.EventTracker`. They are also moving to a renamed `bindItem` hook and to renamed event keys such as `PRODUCT_PACKAGE_MORE`. So this adapter would either stop compiling or stop overriding anything, and its click events would be filed under a name that no longer matches the rest. The `@Override` annotation should turn a missed rename into a compile error rather than a silent no-op.

The fix is mostly mechanical. I switch the EventTracker import to the klt analytics package and rename the override to `bindItem`, keeping the same parameters. I send `PRODUCT_PACKAGE_CARD_CLICK.first` from the click lambda passed to `HomeAllPackageAdapter.bindClickAction`. The binding body stays as it is: collecting the `ResourceCardView` cells, calling `applyCardWidth`, and `bindCard`. I still need to check that `TrackingEvents` actually defines `PRODUCT_PACKAGE_CARD_CLICK`, and that no other caller or subclass still refers to `bindData`. A test should pin down two things: that tapping a bound card records `PRODUCT_PACKAGE_CARD_CLICK`, and that the base adapter's bind path reaches this override.